In GpsService, several navigation callback overrides still use meaningless parameter names such as arg0, arg1 and arg2. Anyone reading these empty stubs has to look up the AMap listener interface to learn what each value is. The wanted outcome is descriptive parameter names on these callbacks and a tidier comment in onDestroy, with no change in behavior.

GpsService implements the AMap navigation listener. Its route-calculation callbacks, onCalculateRouteSuccess and onCalculateRouteFailure, take an AMapCalcRouteResult named arg1. onGpsOpenStatus takes a boolean named arg0. updateIntervalCameraInfo takes two AMapNaviCameraInfo values and an int, named arg0, arg1 and arg2. All of these bodies are empty, so the names carry no meaning for a reader. I am renaming them to result, enabled, startCamera, endCamera and status. These match what the listener delivers: a route calculation result, whether GPS is on, the start and end cameras of an interval-speed section, and a status code. The names are only my reading of the interface, so I still need to check them against its documentation. I also shorten the onDestroy comment about threadDisable so it simply says no loop checks the flag.

Parameter names in Java are not part of the override signature, so renaming them cannot break the @Override binding or any caller. The method bodies are empty and never read the parameters, so nothing else needs to change. No test can observe this beyond a clean compile.